The orders screen cannot receive its list of orders from its presenter, because the view contract only carries what every base view has. Orders need to reach attached views and be replayed to any view that attaches later, so the list survives recreation.

OrdersView is an empty extension of BaseMvpView. Its state class, `OrdersView$$State`, only forwards inherited calls such as showInfoToast. Each forwarded call is wrapped in a ViewCommand so the command strategy can replay it to views that attach later. Once I declare showOrders(ids: List<String>) on the interface, the state class has to implement it too, or it won't compile. The override should follow the existing pattern: build a ShowOrdersCommand, call beforeApply, return early when hasNotView(), send the call to every view in mViews, then call afterApply.

For the strategy I'm choosing AddToEndStrategy, the same one the new TablesView commands use. It keeps each showOrders call queued so a late-attaching view gets the order list. The catch is that repeated calls stack up and all of them replay. A test should check two things: the ids reach every attached view, and a view attached afterwards receives the queued showOrders call.